When a user starts a password reset and the server answers with return code 42, the app moves on to the next step but still shows an error message for that code. For any other code the error should appear, and for 42 it should not. Also, when the server returns an HTTP error whose body cannot be parsed, the body text that was already read is lost and only the bare HTTP exception gets handled. That makes such failures harder to diagnose. The body text should be kept in that case.

In both onNext handlers for ResetPasswordResponse, code 42 calls onResetPwdStep1Success(form). The call to showRequestError(APIError.getIndexOfErrorMessage(...)) runs right after that check and not in an else, so it runs for every code. On success the user lands on step two and also sees an error for code 42. The existing comment in the first handler even says so. I'll move the error call into an else in both handlers. I'll keep the casts as they are, with (int) in the first handler, where the code is compared against 42L, and none in the second. I'll also change the comment so it describes the corrected flow. Other codes keep showing the same error they show today.

In the HttpException handling, errBody is declared inside the try. When gson.fromJson or a later step throws, the catch calls handleResponseError(err) with the raw exception, and the text already read from the body is out of scope. The body can only be read once, so it can't be read again in the catch. I'll declare errBody as null before the try and assign it there. In the catch I'll wrap it in a StringBodyException when it is not null, and otherwise fall back to err. errBody stays null when err.response().errorBody() is null or body.string() fails before returning, so the fallback still covers those cases. Whether handleResponseError treats a StringBodyException the same way it treats the HttpException in this path probably needs a quick look.

Tests should pin down three things. First, a response with code 42 calls onResetPwdStep1Success and not showRequestError, in both handlers. Second, any other code calls only showRequestError. Third, an error body that is not valid JSON reaches handleResponseError as a StringBodyException that carries that text.